The mute-toggle callback in ActionCallback casts its target to the app-wide view model type from app.ui. The chat helpers in app.chat3 belong with the chat screens' own view model type, which the rest of the chat code is moving to. The callback should use that chat view model so muting a conversation keeps working and stays consistent.

Right now ActionCallback's mute branch casts `target` to the view model imported from app.ui and passes it to `AppUtils.setConversationMuted` along with the conversation id and the boolean flag. Other chat code is switching to `ChatViewModel` from app.chat3. That includes ChatCloseAction, GroupSettingHandler, IconButtonContent and the coroutine continuation classes. Once `AppUtils` works on that type, this cast no longer fits. The fix is to change the import and the cast and leave the mute logic alone. Any cast that does not match the object callers actually hand in will fail at runtime, which is why the cast type has to follow the new view model.

I still need to check where this callback is built, so I can confirm that `target` really is a `ChatViewModel` for this branch. Other branches in this class may handle other target types, and I am only touching the mute one. A test should build the callback with a `ChatViewModel` and a `Conversation`, call it with `true` and `false`, and confirm the conversation's muted state follows the flag without a ClassCastException.